The profile screen's statistics and header code is hard to read because many local names say little or mislead: `ja`, `jaNew`, `jo`, `joTemp`, `res`, `item2`, `now2`, `ul`, `loggedIn2`, `linkPrediction2`, `e1`, the snake_case `inverted_rawOffset`, and `isTextView`, which marks only the points cell even though every cell starts as a TextView. I want these names to say what each value holds, so the table-building and header-collapse logic can be followed and changed safely. What the screen does and shows must stay exactly the same.

The biggest problem is `populateStatsTable`. It takes a `JSONArray` called `ja` and builds a second array, `jaNew`. It puts an empty `JSONObject` (`joEmpty`) first as the header entry, then copies every entry that `ja.get(i)` returns without throwing. The loop then reads each row's object as `jo`. None of these names tell me that one array is the server's entries and the other is the header plus the rows. I'll rename them to `entries`, `rowEntries`, `headerEntry`, `entry` and `rowEntry`. That way the fetch of `item`, `leagueModel`, `oddsType`, `total`, `correct`, `point` and the `ResultItemClickListener` argument all read as "the data for this row".

The flag `isTextView` is the most misleading name. Every cell in `viewList` starts as a `new TextView`, but the flag is true only when `j` is 4. That index is the points column, which gets extra weight, a wider right padding and, in data rows, the chevron wrapper. `isPointsColumn` says what it actually tests. The inner bound `length2` becomes `cellCount`. `res` becomes `iconRes`, and I'll update the comment that mentions it so the two match. `dividerLayoutParams2` becomes `dividerRowLayoutParams`, since it is the params for adding `dividerRow` to `tableLayout`. I'll leave `columnCount` alone. It really counts rows, but the comment above it already says so, and I want to keep this pass to names that are outright confusing.

Outside the table code, the numbered or abbreviated names get names that say what they hold. In the month label, `now2`/`sdf` become `monthStart`/`monthFormat`. In `bindStats`, the parameter `jo` becomes `response`. In the filter handler, `item2` becomes `currentItemLabel`, because it is the chip text read back and restored for "proto". In the edit action, `loggedIn2` becomes `loggedInForEdit`. In the profile image code, `ul` becomes `imageUrl`, and in the not-found view `linkPrediction2` becomes `linkPredictionText`. In the app-bar offset handler, `inverted_rawOffset` becomes `invertedRawOffset` to match the camelCase used elsewhere. The pref key string "ul" itself must not change, because it is the stored key, not a variable name.

Renaming in Java carries a compile-time risk. A local cannot shadow another local or parameter in an enclosing scope. The catch parameter changing from `e1` to `e` is the case to check. The `e1` name was probably chosen because an `e` was already in scope, so I need to confirm that no outer local, parameter or lambda/anonymous-class parameter called `e` encloses that catch. Fields can be shadowed legally, but that hurts readability. So I should still check that the class has no field named `response`, `entries`, `iconRes` or `imageUrl` that these methods also use. A clash there could silently change which value is read.

Everything else has to stay the same. That includes dropping entries for which `get` throws, the header row getting a ripple and a click listener with the empty header object, `setImageResource(0)` when no sport name matches, the white background on API 15 and below for LEAGUE tables, the alpha threshold of 0.1 on the follow button, and all margin arithmetic. No other file should need edits, because only locals, one catch parameter and two method parameters change, not method signatures.

The main check is that the project still compiles. Beyond that, a test or manual pass should confirm that nothing changed. Each stats table should still show one header row plus one row per readable entry, with a divider row between them. Tapping a row should still pass the same JSON object to the listener. The correct sport icon should appear for each known item. The points cell should keep its chevron and extra weight. The month label should format the same start instant, the collapsing header should move and fade as before, and the own-profile image should still load from the "ul" pref.